The room-row press handler in the friends screen is still written against unreadable helper types: a base class hl.h_2, an interface gl.p_2 and a receiver field r. It also imports the old HomeRoomItem. Its sibling handlers are being moved to the standard Kotlin function-reference types and the renamed item classes. This handler should match them, so the press handlers read consistently and compile against the same types.

Today RoomItemPressHandler extends hl.h_2 and implements gl.p_2. It passes arity 2, the bound FriendsFragment, the method name onItemPressed and its JVM signature to the super constructor. In invoke it casts the second argument to HomeRoomItem and reads the fragment from this.r. It then sets a background resource on roomItemLayout. The other press handlers in this package are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. The inherited receiver field is named receiver, and the item class is now app.home.adapter.RoomItem. So this handler has to follow, or it will reference types the rest of the code no longer uses.

I'll switch the superclass and interface to FunctionReferenceImpl and Function2. I'll pass the extra trailing flags argument of 0 that the sibling handlers now pass, and read the fragment through this.receiver. The import and cast change to RoomItem. I leave the signature string alone because the siblings leave theirs alone too. The hl.i_2.f null checks and the vk.k_2 return value stay as they are. The background-resource behavior must not change.

A test should bind a FriendsFragment, invoke the handler with a view that contains roomItemLayout and a RoomItem, and check that the background is applied. It should also check that a null view or item still fails the argument check.